The membership-card screen has tests for the case where the user has cards, but nothing covers what a user sees when they have none. That empty state behaves differently depending on how the screen was opened. From paying an order it should start on the added-cards tab, its button should lead to adding a card, and back should simply close the screen. From 我的 it should start on the bought-cards tab, its button should go to the card shop, and back should return to the main screen. A regression test should pin down both entry paths so that neither can break quietly.

MemberShipActivity reads the "extras:card_add" and "toActivity" extras to decide which tab to open and what back does. The existing tests in this class only exercise lists with cards in them: they wait for rows, add a card and check the toast. The empty branch is untested. There the ll_bg background is shown, and the single btn_member button changes its label and target with the tab. I want one test that covers both entry paths. The two flows are mirror images, and keeping them side by side makes the contrast readable.

For the pay-order path, I build the activity with an intent that sets "extras:card_add" to true and "toActivity" to false. After Screens.run(500) lets the empty response arrive, ll_bg should be visible and the button text should match R.string.member_add_card. Clicking it should start AddMemberCardActivity for a result, so I check getNextStartedActivityForResult rather than a plain start. After calling back(null), the activity should be finishing. PgyApplication.pageState should then read 5, which is probably the marker the pay flow uses to know it is returning from this screen. I'll assert that value, but the meaning of the code still needs a look in PgyApplication.

For the 我的 path, I build the activity with no extras. The button should read R.string.member_buy_card. Calling back(null) here should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the user lands back on the main screen and not on a stacked copy. Clicking the button should open RemoteMonitorActivity with an int "state" of 113, which looks like the card-shop page id, and the screen should finish. I check the back intent before the click because shadowOf(...).getNextStartedActivity pops from a queue. Taking them in order keeps each assertion tied to the right action.

The test needs imports for MainActivity, RemoteMonitorActivity, PgyApplication, RuntimeEnvironment and ShadowActivity. It assumes the stub server answers with no cards by default for this test. If an earlier test leaves cards in the rule's state, the ll_bg check would fail, so I should confirm that StubServerRule resets between tests. PgyApplication.pageState is static, so its value could also carry over between tests. That is another reason to assert it right after back(null) in the pay flow, not at the end.